The fixed-assets (actif immobilisé) report computes its lines without access to the module the report was created with, so the computed figures come out wrong. Also, running the report more than once piles rows on top of earlier results. Each run should show only correct, freshly computed lines.

The constructor receives the module as lfm and stores it in fm. But lignesCalc is built by field initializers, which run before the constructor body. So every calculated line probably captured a null or stale fm. When computeFields(deb, fin) runs later, those lines have no usable module to query. Rebuilding the arrays inside the constructor would be a larger reshuffle. The smaller fix is to push fm into each lignesCalc[i].fm right after it is assigned, before Dictionnary and the rest of the setup run. The lines in lignes that are not calculated probably don't need the module, though that still needs a look.

The second problem is in the fill step. tableau.open() is followed directly by insertRow for each line. Nothing clears rows left from a previous run, so a second call appends a duplicate block. Calling tableau.empty() after open fixes this.

A test should build the report with a real module and check that the computed values are non-null and match expectations. It should then run the report twice with the same dates and assert that the row count equals lignes.length both times.